The chat tests for the ASI, bottom and ISP performance screens each repeat the same two steps to send a message: type into the chat box, then tap send. This duplication makes the tests noisy and brittle if the chat panel's views change. Sending a chat message should be one shared test step used everywhere.

Right now each test that sends a chat message casts the view found by chat_message_et to EditText, sets the text, and then clicks msg_send_btn. ASIPerformanceTest does this in its chat test, BottomPerformanceTest does it in theChatPanelAndChatActivity, and ISPPerformanceTest repeats it several times, including inside sendThenLeave and across its quality, BI and customer tabs. ISPPerformanceTest already holds static helpers that the other test classes import, such as chat and sendThenLeave, so I'll put a static send(Activity, String) there alongside them. I'll type it as Activity, not AppCompatActivity, so any of these screens can pass itself in.

Each call site is swapped one for one, so behavior stays the same. The bare click that checks the "Enter the message" toast keeps its direct performClick, because it has to send with no text. Once the direct casts are gone, ASIPerformanceTest and BottomPerformanceTest no longer need their EditText import, and they gain a static import of send. I'm adding no new assertions. The existing chat counts and the sent rows in the server's chat table still pin down what was sent.